When a reader taps a link inside the viewer, the viewer cannot yet treat it as a uri_action. It needs one plain answer: the link was handled, or it could not be handled (an unknown scheme, an action that is not enabled, or content whose delivery has ended). Without that answer, the viewer cannot fall back properly. PPV and rental PPV titles must not be refused by the per-title availability check.

The scheme helper already has checkUriAction. It takes the context, the uri, the content item, whether to check the item's availability, and whether we are online, and answers through CheckUriActionListener with (shouldOpenExternally, isComingOut). Its own comment notes that a handleable URI that opens internally and is still available reports (true, false), the same as an external open. The viewer side works with EndFunctionUtils.EndFunctionListener, which has only onSuccess and onFailure. Rather than copy the scheme logic into the viewer, I will add a small wrapper in this class that calls checkUriAction and reduces its answer to that pair. Success requires shouldOpenExternally to be true, isComingOut to be false, and isUriActionEnabled to accept the uri. Every other outcome goes to onFailure.

The availability check runs only when the title is neither PPV nor PPV rental. PPV is read page by page, so the title-level flag would be misleading there. Network state comes from MGConnectionManager.isNetworkOffline, inverted. I still need to check whether isUriActionEnabled only tests the action or also runs it, because the javadoc promises onSuccess when the link was handled. The viewer call site also has to pass the real PPV and rental flags. Tests should pin these cases: a PPV or rental title whose flag is unavailable still succeeds, an ended non-PPV title fails, an unknown or disabled uri fails, and the offline path behaves the same as checkUriAction.